The small RxJava callback classes in the lesson package spell out the fully qualified rx.functions.Func1 and rx.functions.Action1 in their declarations and factory return types. That makes them noisy and inconsistent with the rest of the codebase. They should use ordinary imports, with behaviour unchanged.

Right now FindSegmentFunction implements rx.functions.Func1 by its full name, and its static create factory also returns rx.functions.Func1 written out in full. Its siblings in com.norlador.ui.lesson do the same with Func1 or Action1: FindTrackFunction, FindOffsetFunction, PositionConsumer, SaveTimelineAction, LessonFunction and the rest. Nothing is broken. The full names just clutter the class headers and signatures, and they differ from how files that already import other types, such as SeriesResponse, are written.

So I'll add an import of rx.functions.Func1, or Action1 where that is the interface, and use the simple name in both places. This is purely a source-level change. The compiled types, the raw (non-generic) interfaces, the casts in each call method and the Javadoc about ClassCastException all stay as they are, so callers are unaffected. I'm not adding generics here, because that would change signatures and callers. I only need to check that no class in the package already declares its own Func1 or Action1 that would clash with the import. No new test is needed beyond the existing build compiling.